Call sites across the app style text views through the static TextViewUtils helper, passing the view as the first argument. This reads awkwardly in Kotlin. Text colour and drawable calls should read as calls on the view itself, with the same behaviour, so that styling code is easier to follow.

In FamilyRoleDescDialog, the title TextView is built inside a scope block. Its colour is set with TextViewUtils.setTextColorRes(this, R.color.Gray990), next to plain property assignments such as textSize and gravity. That is the only TextViewUtils call in this file, so the import exists just for that line. The same static pattern shows up for setTextColorRes, setStartDrawable and setTopDrawable in the profile dialog, the gift adapter, chat callbacks and the match dialog.

I want receiver-style helpers in os.social.android.utils. Then this call becomes this.setTextColorRes(R.color.Gray990), which fits the surrounding apply-style code. I also drop the TextViewUtils import and import the new function. The colour resource stays the same, so the view should look identical. I still need to check that the extension resolves colours the same way the static helper did, for example with theme-aware lookup. I also need to find any remaining TextViewUtils callers before I retire it. A small test should confirm that the extension applies the resolved colour to the TextView.